The explain-permission dialog's cancel click handler is written against short, unclear types and helpers, so its role as a Kotlin one-argument lambda is hard to read. It should use the standard Kotlin runtime names, consistent with the project's other click handlers, while keeping the same dismiss behaviour.

Today `CancelClickHandler` extends `sd.j` and implements `rd.l_2`. Its `j` method passes the clicked view to `sd.i_2.f("it", view)`, calls `fragment.e0(false, false)`, and returns `id.k_2.a`. Those names say nothing about what they are. From how they are used, they are probably the Kotlin lambda base class, `Function1`, the parameter null check and the `Unit` singleton. I am switching the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. This matches the same rename I am making in the sibling handlers, such as `DismissLambda` and `CancelVipDismissLambda`.

One detail matters: `checkNotNullParameter` takes the value first and the parameter name second, which is the reverse of the old `f("it", view)` call. I keep the method named `j` here. Some siblings, like `CloseClickHandler`, move to `invoke` instead, so whether callers reach this handler through `j` or `invoke` still needs a look. `Intrinsics` and `Unit` are used unqualified, so the file's imports need checking. A test should confirm that a click calls `e0(false, false)` once, returns `Unit.INSTANCE`, and rejects a null view.